On the renewal screen, the pay button can stay disabled for good after a payment attempt goes nowhere. When the server refuses a new order because an earlier unpaid one exists, when order creation returns nothing, or when the payment SDK cannot start, the user gets a message but cannot press pay again without leaving the screen. The button should come back in every such case. An unpaid renewal that times out should also leave the button usable and the device's end time unchanged.

In renewOrderCoroutine, each early exit clears the flag by assigning paying = false directly. That path covers the refused-order dialog that links to the order page, the null orderData branch with its toast falling back to "创建续费订单失败", and the "支付能力初始化失败" branch. RenewFragment already has setPaying, which both stores the flag and sets binding?.payButton?.isEnabled to the opposite value. Assigning the field directly skips the second half, so the button stays in whatever disabled state it was put into when the click started. The cancel path already re-enables the button, as the existing test shows, which points to the bare assignments as the gap.

I could make paying a Kotlin property with a setter that updates the button. But PayClickListener reads it as a plain field, and I would rather not change how that listener sees it. So I route the three failure exits through setPaying(false) instead. I also add a short doc comment on setPaying so the next person knows writes have to go through it. Any other bare paying assignments elsewhere still need a look.

In the tests, the refused-order case should assert that renew_pay is enabled while the confirm dialog is up, before the user taps through to the order page. I also want a separate test for a WeChat renewal where the bill is never marked paid. The status checks run out and show "支付结果确认超时，请稍后在订单中查看". After that, the button must be enabled, no refresh event may fire, and device.endTime must stay "2026-02-01 00:00:00". The timeout wait needs an explicit interval and attempt count so the polling has time to finish. I should also add the end-time check to the existing cancel test.